The payment helper reads poorly and probably no longer lines up with the libraries the project uses. Its reactive calls go through unclear single-letter methods, and the Alipay step uses an oddly named class and method. The logger import points at a `com.braberex.logger` package and calls an `error` method. I want the helper written against the normal, readable names of the reactive, Alipay and logging APIs, with the same behaviour as today. This is part of a wider cleanup. Payments are where unclear code costs the most, and the file has to build against the current dependencies.

Today `payByAlipay` builds an observable through `Observable.a`. Inside it, it creates an Alipay object of class `c_2` and calls `a(info, true)`. The raw result goes into a `PayResult` and is mapped to a result or an error. The stream is then moved onto `Schedulers.newThread()` through `.d(...)`, because the Alipay call blocks and must stay off the main thread. The WeChat method builds its stream the same way, and `.d(AndroidSchedulers.mainThread())` puts it on the main thread. The method that takes a `PayType` subscribes with `.b(onNext, onError)`. On success it calls `callback.onResult(1)`. On failure it logs through `Logger.tag(TAG).error(...)` and passes only `QuararenException` to the callback.

The single-letter names are the whole problem. They don't say which operator runs, so it is easy to misread whether a scheduler applies to subscription or to delivery. RxHelper and M3UVideoView are being cleaned up the same way, and there `.d(Schedulers.io())` maps to `subscribeOn`, `.a(...)` on a scheduler maps to `observeOn`, and `.b`/`.g` map to `subscribe`. I'll follow that mapping here. `Observable.a` becomes `create`, `.d` becomes `subscribeOn`, and `.b` becomes `subscribe`. The Alipay class becomes `PayTask` with `pay(info, true)`. The logger moves to `com.braberex.log.Logger`, and its error call becomes `e`. I could wrap the odd names behind a small adapter instead. But that keeps the unclear calls alive and doesn't fit what the other files are doing, so a direct rename is cleaner.

The main risk is getting a scheduler wrong. `.d` here has to become `subscribeOn`, not `observeOn`. If the Alipay call ran on the main thread, it would block the UI. The WeChat stream must keep subscribing on the main thread, since its subscriber is handed to WXEntryActivity to complete later. The `Integer.valueOf` path, the null source for unknown pay types, and the `QuararenException` filter all stay as they are. This is a rename only.

Other code that imports the old logger package, or uses the single-letter operators, probably needs the same pass. A test should check three things. The Alipay work runs off the main thread. A successful result reaches `callback.onResult(1)`. A `QuararenException` reaches the callback while other throwables are only logged.